Opening a volunteer's detail screen and starting a consultation can crash when the service-manager response has no consult-rates list, or when no service manager is found. It can also leave a loading spinner stuck on screen when the user is not logged in. The flow should fail quietly without crashing or leaving a stray spinner, so users can keep using the app.

In the callback that handles the service-manager data, the loop over serViceManagerBean.getConsultRatesList() calls size() with no null check, so a response without rates throws a NullPointerException. Right after that loop, serviceManager.isBuy(...) is called even though serviceManager can probably still be null, for example when no matching entry was picked. At that point the loading indicator from getStaffPatientRel is still showing, so the null case has to cancel it through LoadingUtils.cancel() before returning. Otherwise the spinner stays up. I'm folding the null check into the loop condition rather than wrapping the loop, which keeps the change small. For a null serviceManager I return early and do not show the notice, because there is nothing meaningful to tell the user.

In getStaffPatientRel, LoadingUtils.show(this) runs before the check on getUSER_ID(). When there is no user id, no request is sent and nothing ever dismisses the spinner. Moving show inside the user-id branch fixes this. Tests should cover three cases: a null rates list does not crash, a null serviceManager dismisses loading and does not call getMcDz, and with no user id the spinner is never shown.